A geofence put into saved state or passed through a Parcel comes back empty. Its type, circle centre and radius, polygon, polyline and polygon type are lost on restore. Every field should survive the round trip so a drawn fence is not lost.

GeoFence is marked @Parcelize, but it has an empty primary constructor, and every property is declared in the class body. Parcelize only writes and reads properties of the primary constructor. So today the generated Parcelable writes nothing. The restored object is just a default fence: POLYGON type, NORMAL polygon type, and null centre, radius, polygon and polyline. My fix is to move all six properties into the primary constructor and keep their current defaults.

I could write a custom Parceler or override writeToParcel by hand. That duplicates every field and is easy to get out of sync. Because every constructor parameter has a default, Java code that does new GeoFence() and then calls the setters probably still compiles. The Java test depends on that. I still need to check how Parcelize handles LatLng, Point and the nested List<List<Point>>.

The test should be a Robolectric Parcel round trip that sets all six fields to non-default values. It should also check that getPolygonCentre works on the restored polygon.